Some of the names in ResUtil are hard to read. A local variable is called R, which reads like the generated R class itself. Other helpers copy a value into a temporary and return it on the next line for no reason. Tidy this up without changing any behaviour, to match the naming cleanup going on elsewhere in the SDK.

In getResourceId, the string holding the R class name is stored in a local called R, and the loaded class is called localClass. Anyone reading the reflection code can easily take R to mean the real generated class. I'll rename them to rClassName and rClass. getStyleableArray and getStyleable each cast into a local named ids and then return it. In getStyleable that local is even a scalar int, so the name is misleading. Returning the cast expression directly says the same thing more plainly.

None of this changes behaviour. The cast to int[] still gives null when nothing is found. The Integer cast in getStyleable is still unboxed into an int return, so a missing name still throws NullPointerException, as the existing comment says. All the names involved are local or private, so no callers need updating. Existing tests should still pass unchanged. If there is coverage, it is worth checking that it covers the null result and the NullPointerException case.